The refill section of the bill payment screen still resolves and formats the medication with the old medication lookup and formatter helpers, keyed on a medication indicator read from app configuration. Those helpers are being replaced. The screen should find the medication among the cached medications and show its usual display name and subtext, so it stays consistent with the rest of the medications code.

Right now, when the refill list has one medication, the screen reads an indicator from AppConfig.getMedicationIndicator(). It passes that indicator and the first refill name to MedicationLookup.findMedication. It then sets titleView from MedicationFormatter.getTitle and the description from MedicationFormatter.getDescription. The description goes into medDescription only when it is not null or whitespace. I want to stop using the lookup/formatter pair and the indicator. Instead, I will match the name against the list from MedicationCache.getMedications() through MedicationMatcher.findMedication. The title and subtext will come from MedicationTextUtil.getMedicationDisplayName and getMedicationSubtext. I am not adding a new lookup path here, so this screen uses the same matching and text as the medications code.

The whitespace check on the description stays as it is. I still need to confirm that MedicationMatcher can return null when the cache is empty or the name does not match, and that the text utilities handle a null medication the way the old formatter did. If no other caller needs it, the AppConfig import may become unused. A test should pin down two cases: a matching cached medication shows its display name and subtext, and a missing match with empty subtext leaves the description untouched.